Pressing back on a secondary screen opened from the navigation drawer should return the user to the home screen, not exit the app. Back should only close the app from home. The test covering back behaviour needs to check this path too.

The existing test starts a game, presses back to leave it through the view model, and checks that fifeGamesOver increments and HomeFragment is shown. It then presses back again and expects the activity to finish. It never checks what back does on a drawer-opened screen. A user who opens one of those screens and presses back could lose the app entirely. Only a second back press from home should close it.

I'm extending that same test rather than writing a new one, since it already ends on home. From home I open drawer item 3 via main.drawerList.performItemClick and idle the main looper. Then I press back and idle again. It should assert that HomeFragment is shown and main.isFinishing() is false. A final back press should still finish the activity. I'm renaming the test to describe the full sequence. The drawer item's position is an assumption, and I still need to confirm that item 3 opens a non-home screen.